The `ViewKeys` holder has grown into a grab-bag. Besides the interface that names child views, it nests concrete view models such as the options and button view models, so code that only needs to key a child view pulls in unrelated types. I want `ViewKeys` reduced to the child-view key type alone, renamed to `DisabledMarker`, with input-style view models living in the common package. `CompositeView`, `PaneView` and `BindableViewModel` must accept the new key type so that existing `Views` enums keep working as keys once they implement it.

Right now `CompositeView` takes its children as a map keyed by `ViewKeys.ViewKey`. It passes that map raw to `MvvmMapper`, builds a local map of view models keyed by the same type, and exposes `getView` and `addViewToMapper` with a `ViewKey` parameter. `PaneView` forwards the same map type, and `BindableViewModel.getViewModel` plus its `Bindings2` function field also use `ViewKey`. The key type, though, sits in a holder class that also nests `OptionsViewModel` and `ButtonViewModel`. That coupling is the problem: the holder is doing two unrelated jobs.

I'm leaving `ViewKeys` as a small final class whose only member is a nested `DisabledMarker` interface, extending the common package's `DisabledMarker`. The name reads oddly for a view key, and I'm not sure why it was chosen. The javadoc should say plainly that it keys child views and that `Views` enums implement it. Alternatives would be a deprecated alias or a generic key parameter on `CompositeView`, but that keeps the grab-bag or spreads a type parameter through every subclass. A plain type swap is narrower.

In `CompositeView`, the constructor's map, the local view-model map, `getView` and `addViewToMapper` all switch to `DisabledMarker`. I also cast `parentClass` to `Class<TView>` in `getAllViewsWithParent`, which probably matches the generic signature `MvvmMapper.getAllViewsByViewParentClass` now expects; that mapper signature still needs a look. Callers have to follow: every key enum, such as `Views` in `PopupControlsViewModel` and `ViewType` in `PopupViewModel`, must implement the new interface. `ButtonView` and the popup controls move to `common.InputViewModel`. A test should build a composite view from an enum-keyed map and confirm that `getView`, `addViewToMapper`, `getViewModel` by key and lookup by parent class all resolve the expected children.